The share-result callback in RadioPlayActivity uses placeholder parameter names (arg0, arg1, arg2) for onError, onComplete and onCancel. They say nothing about what each value is. We want meaningful names so the listener reads clearly and is easier to fill in later. Behaviour must not change.

The PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Each body is empty apart from a comment: failure, success, cancel. The parameters are called arg0, arg1 and arg2. Anyone who later adds real handling has to look up the listener's signature to learn that the first is the Platform, the int is probably the action code, and the HashMap or Throwable is the result or the error. I'll rename them to platform, action, and res or t. That matches the same naming cleanup in other activities' callbacks, such as onSuccess/onFailure with statusCode, headers and responseBody, and onClick with v.

This is only a rename. Types, order and signatures stay the same, so the overrides still match the interface, and the empty bodies reference no parameters, so nothing else has to change. No behaviour changes, so a test adds little; a compile check that the anonymous class still overrides all three methods is enough.